Display helpers such as dp-to-pixel conversion, navigation-bar and status-bar height, screen size and RTL detection are reached through a class named `DisplayUtil2` in the shared util package. The "2" suffix is confusing and suggests a duplicate or temporary copy. Callers across the viewer, scanner, web bridge and shared widgets should use one plainly named display utility, `DisplayUtil`, with no change in behaviour.

Right now `AnnotationFragment` uses `DisplayUtil2` in three places. It checks whether the navigation bar is shown and reads its height from resources to work out a negative extra padding while the color list is visible. It also converts 4 dp to pixels for the rounded background radius. Other callers depend on the same class: `ImageLoader`, `FilterSelectView`, `PdfPageRenderer`, `ScreenHeightHandler`, `CornerHandleController` and the Kotlin `FlowScrollView`. They use `dpToPxInt`, `getStatusBarHeight`, `getScreenHeight`, `getRealScreenWidth` and `isRtlLayout`. Nothing here is broken. The problem is the name, which makes the class look like a second copy of something.

I plan to point every call site at `cn.norvavio.pdf.share.util.DisplayUtil` and keep the same static method names and signatures, so each edit is only a swap of import and qualifier. The utility class must expose all of those methods under the new name. Whether it gets renamed or its contents get merged into an existing class still needs a look, and so does any other module that still refers to the old name.

No logic changes. A compile of all affected modules is the real check. Beyond that, existing tests on the extra padding with the color list visible and on the dp conversions should give the same values as before.